In the main-RAW/sub-YUV image capture, a delayed shutter is only delivered if a capture callback is registered. With no callback, the shutter notification never fires. Recreating the tuning image reader also leaves the previous reader's reference outstanding, so it may never be released. Both should behave correctly.

In the capture callback's onCaptureStarted, the delayed-shutter check on mShutterDelayed sits inside the `callback != null` branch. When no mCallback is set, onShutter(mShutterType) never runs. mShutterDelayed then stays true, so the shutter event is lost. The shutter notification does not depend on the external callback, so I'm hoisting the check above the null test. The comment about firing only on the first onCaptureStarted of the burst still holds, because the flag is cleared right after it fires. callback.onCaptureStarted stays guarded.

Separately, the method that builds the YV12 ImageReader assigns a fresh ImageReaderReference to mTuningImageReader without releasing the old one. I'll call decrement() on the existing reference first, when it is non-null, so a repeated setup doesn't leak readers. Whether decrement closes the underlying reader at zero still needs a look.

Tests should check that the shutter fires exactly once per burst with a null callback, and that a second setup releases the first reader.